The local-settings holder is becoming a plain Kotlin singleton whose values are read and written as properties. The main activity still uses the old getter and setter calls for the first-Alipay and first-visit-to-"my" flags, so it needs updating to build, with behaviour unchanged.

Right now the main activity reads and writes its two flags through accessor methods. It checks `GetLocalParam.getFirstOpenAlipay()` before launching FileCloudSaveActivity with "login" and then calls `setFirstOpenAlipay(false)`. When the "my" tab is opened it calls `localParam.setFirstMy(true)` and hides `viewNew`. Once `GetLocalParam` is a Kotlin object with properties, these Java-style calls no longer resolve. I could keep thin getter and setter wrappers on the object, but that would duplicate each property. It would also leave this file out of step with the other callers, which are moving to plain access such as `GetLocalParam.firstGuideJson` and `localParam.firstOpenAlipay = false`. So I switch both sites to property access and keep the logic the same.

I should check where `localParam` in this activity comes from. If it still goes through an `instance` accessor, that needs to change too. A test should confirm that the Alipay flag is true on first use, that FileCloudSaveActivity starts only once, and that both flags persist after being written.